The scan-completion callback that files newly scanned photos uses names that hide what the values are. The new photo is called `tag`. The date-taken timestamp is called `offset`. The folder key string is `str`, and the date folder is `bucket`, even though the activity keeps a separate `buckets` list. Anyone reading or changing the grouping logic has to decode these names first, and that makes mistakes easy. I'd like the callback to use names that say what each value is. Its behaviour must stay exactly the same: which groups, folders, albums and lists each photo ends up in.

Right now, each time a scan completes successfully, the callback builds a `Photo` from the id, the path and the parsed result fields. It gives the photo the location of the matching entry in `items[index]` and appends it to `item.tags`. If any date folders exist, it formats `result[3]` with the `date_format` string resource and keeps the first eight characters as the key. It then looks that key up with `findFolderByName` and creates an `AlbumEntry` if none is found. Finally it adds the photo to that entry and bumps its `order`. After that the photo may go to `addToAlbum`, to `selectionPhotos` (depending on the current group), and to `allPhotos` when `includeInAll` is set.

The logic is fine. The trouble is the vocabulary. The photo is called `tag`, which reads like metadata attached to something. The millisecond timestamp is called `offset`, as if it were a position. The folder key is `str`. The date folder is called `bucket`, and that is actively confusing, because `activity.buckets` holds a different kind of grouping. In this code `folders` and `buckets` are separate collections, and the local name points at the wrong one.

I'll rename these locals to `photo`, `dateTaken`, `title` and `folder`. `title` fits because the same eight-character string is what case 1 later compares against `activity.folders.get(...).title`. Using one word for both sides makes that match obvious. I could also rename fields such as `item.tags` or methods such as `setDegrees`, since the names look shaky in places. But those reach into other classes and into every place that uses them, so apart from `PendingThumbnail` I'm keeping this change to local variables inside the callback. That way it is clearly behaviour-neutral. In the same spirit, `PendingThumbnail` is getting `imageId` and `groupIndex` in place of `degrees` and `branchId`. The value `item.setDegrees(id)` receives here probably deserves the same scrutiny, but I'm leaving that for a separate look.

There is one scoping detail to check. The switch on the view mode declares its own `long offset` in case 1, and I'm renaming that to `dateTaken` as well. The earlier `dateTaken` lives inside the `if (activity.folders.size() > 0)` block, so the two don't clash. Case 0 has its own `str` for the parent directory comparison. That one keeps its name, and it doesn't collide with the new `title`. Every use of `tag` has to be caught, including `tag.path` in the directory comparison, `tag.location` in the address case, and the adds to `selectionPhotos` and `allPhotos`. If one is missed, compilation fails, so the compiler backs me up here.

The comments that explain the ordering assumption, the eight-character truncation and the parent-directory grouping still hold as written. They describe behaviour, not names, so they don't need to change. The bookkeeping after the branch, which runs for every callback whether or not the scan failed, is untouched.

A test should pin down that the outcome is unchanged. Scan a path and check three things. First, the resulting photo lands in the folder whose title is the first eight characters of its formatted date-taken value, and a second photo from the same day reuses that folder and increments `order`. Second, the photo joins `selectionPhotos` only when its group matches `currentGroupIndex` in each view mode. Third, it appears in `allPhotos` exactly when `includeInAll` is set.